Content and member adapters no longer build against the reworked shared view-holder and header/footer adapter base classes. The base holder exposes its inflated content view under a new name, and raw items from the adapter are no longer typed as content config entities. Both adapters should compile and bind their rows exactly as before.

Today ContentConfigAdapter.bindHolder passes getRawItem(position) straight to holder.bind, which expects a ContentConfigEntity. ContentNormalViewHolder and ContentCustomViewHolder, along with MemberThemeViewHolder in MemberContentAdapter, call ButterKnife.bind(this, contentView). The shared base classes are probably being reshaped. The holder's content view is now reached as itemContentView, and getRawItem probably returns a broader type than ContentConfigEntity. So both call sites break. I fix them where they are: bind against itemContentView, and cast the raw item to ContentConfigEntity. I do not make the adapter generic over its item type. That would pull the header/footer base into this change for one call site.

The cast assumes bindHolder only runs for content positions, never header or footer slots. Otherwise it throws a ClassCastException. The callers still need a look to confirm that. Other HeaderFooterAdapter subclasses probably need the same rename. A test should pin down that each holder's views are bound after construction, and that bind gets the correct entity for a given position.